The new sales screen binding no longer lines up with the names used elsewhere. The sales view model now exposes the payment amount as "amount paid", the same name the purchase screen uses. The layout's action button is the save button, not a clear button. The sales binding still reads and writes the old amount-received accessor and still wires the clear button. It should bind the payment amount and the save button under their current names, so that the two-way amount field and the save click that checks for a salesman keep working.

Today the sales binding reaches the payment amount through `viewModel.getAmountReceived()` in two places. One is the inverse listener that copies the typed text back into the LiveData. The other is the forward rebind path, where the local is already called `viewModelAmountPaid` even though it holds the received value. The action button is handled as `clearButton`: its tag is cleared in the constructor, and during a full rebind it gets `requireSalesmanListener`. The click handler for id 6 calls `mViewModel.requireSalesman()`. Other screens are moving to one vocabulary. The purchase binding now reads `getAmountPaid()`, `getCurrencyName()` and `getVendorNameData()`, and the new cash transfer and expenses bindings expose their button as `btnSave`. The sales binding probably no longer matches its base class or view model.

I could add a `getAmountReceived()` alias on the view model and keep `clearButton` on the base binding. That would leave two names for one value and a button name that says the wrong thing. I would rather point the binding at `getAmountPaid()` and `btnSave` directly. The forward read and the inverse write must change together. The existing comment notes that `amountPaidListener` writes back to the same LiveData so both directions stay in step. If only one side moved, typed text would go to one LiveData while the field showed another. The button keeps the same listener, so a save click still ends in `requireSalesman()`. Only the field name changes, and I will update the id 6 comment to say `btnSave`.

There are still things to check. The comment near the forward read still says it "holds getAmountReceived", and the `// read viewModel.amountReceived` note still uses the old name. Those comments are now inaccurate and are worth correcting. I also need to confirm that `NewSalesLayoutBindingBase` declares `btnSave`, and that the sales view model really has `getAmountPaid()` returning the same `MutableLiveData<String>` type. Any layout id or other caller that still uses `clearButton` or `getAmountReceived()` for sales needs a look.

A test should bind a sales view model and set its amount-paid LiveData. It should then check that the input shows that value. Typing into the input should update the same LiveData. Clicking `btnSave` with the view model present should call `requireSalesman()`. With a null view model, neither the inverse listener nor the click should throw.